The list screens and view holders annotate their parameters with an import, `androidx.annotation.j0`, whose name is unclear. It obscures the nullability contract and leaves lint and Kotlin callers without the standard signal. They should use the standard non-null annotation consistently.

In GroupListActivity, the callbacks `a(j_2 layout)` and `b(j_2 layout)` carry `@j0` on their parameter, imported from `androidx.annotation.j0`. `a` reloads groups and `b` does nothing. The same import appears in ChatListActivity, UserSelectFragment, and the chat view holders' constructors. A single-letter annotation name tells a reader nothing. Whether tooling treats it as a nullability marker is unclear. The intent is probably non-null, because these parameters are always dereferenced or supplied by the framework.

I am swapping the import for `androidx.annotation.NonNull` and updating every usage site. I am not deleting the annotations, because keeping an explicit contract helps lint and interop. Behaviour does not change. The method bodies, signatures and the `d_2`/`b` interfaces stay the same. I still need to check that no file keeps a stray `j0` reference, and whether `j0` itself can go. A test here is mainly a compile check plus confirmation that the refresh callback still triggers `loadGroups()`.